The rank list adapter refers to its layouts and drawables by raw integer resource IDs: the top-user row, the ordinary rank row, the gender avatar placeholders, the gold, silver and bronze badges, and the follow and followed icons. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the list could inflate the wrong layout or show the wrong image with no compile error. References should go by resource name, so that the build checks them and they stay correct when resources change.

Right now RankListAdapter hands bare integers to the resource APIs. onCreateViewHolder inflates 2130903111 for the ITEM_TYPE_TOP_USER view type and 2130903121 for every other type. onBindViewHolder starts the placeholder at 2130837579 and picks 2130837581 or 2130837580 by gender. The badge table holds 2130837598, 2130837602 and 2130837593. The follow state sets crownView to 2130837571 or 2130837504. The helper that refreshes a row's follow state after a toggle uses the same two literals.

The problem is that these values are whatever the resource compiler assigned at one moment. They are not stable names. As soon as a drawable or layout is added to the project, the IDs can renumber. A stale literal then points at some other resource, or at nothing, and the code still compiles. Using the generated R class with an import of com.yy.wewatch.R ties each reference to a name. The compiler then catches a missing or renamed resource, and the value always matches the current build.

I could also resolve names at runtime with getIdentifier, but that trades a compile-time check for a string lookup on every bind and fails only at runtime. R constants are the obvious fit, and the other adapters in this package are being moved the same way. FollowListAdapter and the follow-list adapter already use the 2130903121 literal for star_user_listview_item_view, and 2130837581, 2130837580 and 2130837579 for the male, female and default headshots. That agreement backs up my mapping. I still need to confirm each literal against the current resource table before replacing it: 2130903111 is ranklist_top_item, 2130837598, 2130837602 and 2130837593 are icon_gold, icon_silver and icon_bronze, and 2130837571 and 2130837504 are follow_success and add_focus. If any of these does not match, the screen would change visibly, and that is exactly what I want to avoid.

Behaviour must stay as it is. The gender choice keeps the same shape in both places: 1 gives male, 2 gives female, 0 gives the default, and any other value gives 0, meaning no placeholder. In the rank row, i starts at the default and is set to 0 only when gender is not 0. The ternary in the top-user branch has to keep its final 0 fallback as well. The badge array must keep the gold, silver, bronze order, because it is indexed with paramInt minus 1 for positions below 4. The follow logic is also unchanged. Bit 0x1 shows follow_success with FollowClickListener. Otherwise the 0x8 case hides rankContainer, and the remaining case shows add_focus with FollowToggleListener.

Other parts of this class, such as the view holders, may still do findViewById lookups with numeric IDs. Those need a look too, so the file ends up with no hardcoded resource numbers. The same import goes at the top of each adapter being converted. UserFollowAdapter is moving its search_focus icons and its row layout the same way.

For verification, a build that compiles proves every name exists. Beyond that, a test or a manual check should confirm that the top item inflates the top-user layout and other rows the rank layout. Positions 1 to 3 should show gold, silver and bronze in that order. Gender values 0, 1, 2 and some other value should give the default, male, female and no placeholder. A relation with bit 0x1 set should show the followed icon, one with only 0x8 should hide the control, and any other should show the add icon.